The chat listener builds each player's name tag in a local variable called `args`, but it is not an argument list. It holds the bracketed prefix (the Op marker and any tags assigned to the player) and later the whole chat format string. The name misleads anyone changing how prefixes are built or how the final line is assembled. Please give the variable a name that says what it holds. Chat output must not change in any way: same prefixes, same colours, same handling of '%', same muted text.

In the chat handler a string named `args` starts as null. It is set to "&7[" plus the op colour and "Op" when the player is an op and `showOp` is on, and otherwise to "&7". Then, for each entry split on ".", if a part equals the player's display name, the next part is added as a tag. The string is opened with "&7[&f" if it has no "[" yet, or the tag is appended after a space. If a "[" is present anywhere in it once the loop ends, "&7]&f" closes it. So for most of its life the variable is the player's prefix. Near the end it is reused as the format string: world, health, the prefix, colour, the escaped display name, the default colour, and either the escaped message or `plugin.mutedText`. Then '&' codes are turned into '§' codes and the result is passed to `event.setFormat`.

The only problem is the name. "args" suggests command arguments, which makes the prefix logic harder to read than it is. I'm renaming it to `prefix` and changing every use consistently: the declaration, the op and non-op assignments, the `contains("[")` checks, the tag appends, the closing bracket, and both `String.format` branches with their `replaceAll` and `setFormat` calls.

The code also suggests a second step: give the finished format string its own variable instead of overwriting `prefix`. That would be cleaner, but I'm keeping this to a straight rename so the behaviour is obviously identical and the change is trivial to review. After the rename, `prefix` still briefly holds the full format in each branch. That is a narrower misuse than before and easy to split out later. No other file should need changes, since this is a local variable. I'll still grep the class to make sure no stray `args` use is missed, which would either fail to compile or quietly refer to something else.

Since behaviour must not change, a test should check that the format strings passed to `setFormat` are byte-for-byte the same as before across these cases:
- an op with `showOp` on and off
- a non-op
- a player with one tag and with several tags, both with and without the Op prefix, to exercise both the open-bracket and append paths
- a name or message containing '%', which must still be doubled
- the muted branch, which must still show `mutedText` in place of the typed message